On the news screen, switching between the order and notification tabs wipes every paint flag on both tab labels, not just the underline. Anti-aliasing and any other text styling is lost, so the labels can look jagged once a tab is selected. Switching tabs should only move the underline and highlight colour and leave other text rendering alone.

Today changeUnderLine in NewsActivity resets both tabs by calling setFlags(0) on the order and notification TextView paints. It then turns the underline on for the selected tab with setFlags(Paint.UNDERLINE_TEXT_FLAG). Both calls replace the whole flag bitfield. The reset drops anti-aliasing, subpixel text and any other flags TextView or the theme had set, and the highlight call keeps them dropped. The existing comment already admits that setFlags(0) clears every other flag, which is the bug.

The fix is to touch only the underline bit. One way is to OR and AND-NOT the flag through getPaintFlags and setPaintFlags. Paint.setUnderlineText(boolean) does exactly that, is clearer, and removes the need for the Paint import. The rest stays as it is: invalidate and colour changes, and any index other than 0 still highlights notification. The invalidate calls sit before the new underline is set, so it's worth checking that setTextColor triggers the redraw for the highlighted tab. A test should switch tabs and check that the paint still has ANTI_ALIAS_FLAG set and the underline flag on exactly one tab.